The recomposition closure for STTextButton no longer lines up with how the composable and its callback type are declared. Its onClick and the forwarded call are out of step with the sibling button closures. It needs to compile and forward every argument to STTextButton exactly as before, so that restarts of the text button keep working.

STTextButtonSTTextButtonClosure2 captures text, modifier, textStyle, color, textAlign, onClick, changed and defaultFlags. On restart it calls STTextButton with named arguments and passes updateChangedFlags(changed or 0x1). Today onClick is held as Function0<Unit>. The default-click object STTextButtonSTTextButtonClosure is moving to functions.ZeroArgFunction, and the same is happening for the icon and primary button closures. So this field has to use the same type, or the callback can't be passed through.

I'll call STTextButtonKt.STTextButton with positional arguments in the existing order. The modifier needs a cast to androidx.compose.ui.n_2? and the composer a cast to androidx.compose.runtime.j_2. That matches how the STIconButton, STPrimaryButton and CircleBox closures are being rewritten. The changed flag must still go through updateChangedFlags(changed or 0x1), and defaultFlags must pass through unchanged. A test should check that a restart calls STTextButton with the same captured values, the 0x1 bit set on changed, and the original onClick instance.